The login actions refer to the host's login view model through an accessor named as if it were a saved-state registry. They also use an outdated name for the result handler class and an outdated enum for the "create account" sheet. The navigation host now offers readable, correctly named members. These actions need to match it so the login screen builds and keeps working as before: submitting credentials and opening account creation.

Right now, when the user submits, `LoginActions` calls `loginFragmentDelegate.savedStateRegistry.login(email, pwd)`. It observes the result with the fragment's `viewLifecycleOwner` through `ObserverFunctionAdapter(LoginResultHandler(2, viewModel, source), 0)`. For index 1 it builds `BottomSheetInitData` from `BottomSheetType.CREATE_ACCOUNT`, the token, null and false. `NavigationHost` is changing `getSavedStateRegistry()` into `viewModel()`, which still returns `LoginViewModel2`, so the old property access stops compiling. The login call moves to `viewModel().login(email, pwd)`. The create-account sheet type becomes `Destination.CREATE_ACCOUNT`. I still need to check whether `Destination` needs an import.

For the handler, I import `SwitchCallback` under the alias `LoginResultHandler`, as `BiometricLoginContinuation` does. That leaves the constructor call and its arguments untouched and keeps the two files consistent. Observation stays tied to the view lifecycle owner, and the tracking call with "login.submitted" is unchanged. A test should check two things. Submitting valid credentials should invoke `login` on the host's view model exactly once and route the result to the handler. The create-account action should open the sheet with `CREATE_ACCOUNT` and the host token.